The composer section controller is out of step with the reworked composer model: it still reads the editing mode through the old accessor and registers under the old stub-listener role. It needs to follow the new model and host contracts so it builds and keeps showing or hiding sections by mode.

Once inflated, the controller takes the composer model from its weakly held host and reads the current state's mode string through getModeName(). It matches that string against a few cases, with c starting at 65535 so that nothing matches by default. Only case 0 changes the branch. The model state now exposes that string through getTag(), so the read has to move there. The mode names the switch compares against should stay the same. The class also declares ViewStubListener. The surrounding composer code now expects sections to act as an AttachmentHost, so the declared interface changes with it. I still need to check which callbacks that interface requires, and whether the stub-inflation logic the controller keeps still fits it.

I am keeping the long cast chain from the host to ComposerModelImpl rather than switching to a helper in InspirationModelUtil. This keeps the edit small and the switch untouched. It is worth confirming that getTag() returns the same values getModeName() did, since the case matching depends on them. Anyone else who registers this controller as a stub listener probably needs updating. A test should show that, for each mode string, the section visibility comes out the same as before. It should also check that an uninflated controller skips the read entirely.